The bean classes, WsNotifyMsgBean among them, mark their JSON keys with an annotation from the unclear `unnamed` package. The project's JSON library likely ignores it. Snake_case keys like "link_title" should bind to the camelCase fields, so parsed websocket notify messages and Wi‑Fi beans come through complete.

Every instance field in WsNotifyMsgBean carries `unnamed.JsonKey`: type, id, title, content, status, link and linkTitle. It is unclear what that annotation is. My guess is that the serializer the app uses does not read it, which means keys are matched on field names alone. That works for most fields because name and key are the same, but `linkTitle` would never receive "link_title". The sibling beans have the same issue: taskId/"task_id", expiredAt/"expired_at", commonName/"common_name", needSelect/"need_select", and so on. Switching to Gson's `SerializedName` with the identical key strings is the annotation Gson actually reads. I'd rather do that than rename fields to snake_case, which would break the existing getters.

The key strings stay the same, so fields that already bind should keep working. The same swap has to happen in every bean in this package, including the nested classes. I still need to check that the Gson dependency is present. A test should parse a notify JSON containing "link_title" and assert that linkTitle is filled in, and a round-trip should confirm the snake_case keys are written back out.